Callers of StorageUtils.getStorageDir pass bare numbers such as 4, 4608, 4864, 1792 and 2048 for the storage mode and function. Nobody can tell from the call site which folder a caller gets. Replace them with readable names so the image, video, voice and file paths stay the same but are clear at each call.

In MediaSelectorActivity, getImageDirectory and getVideoDirectory call StorageUtils.getStorageDir with the account name and the literals 4/4608 and 4/4864. Inside getStorageDir, type 4 is the user-scoped branch, where 4608 maps to qixin/<account hash>/image/ and 4864 is the video case. SoundMeter, BrowserActivity and X5BrowserActivity repeat the same pattern, with 1792 for IM voice and 2048 for IM file. These magic numbers also appear inside StorageUtils, so a typo on either side would quietly pick the wrong folder.

I'll use named values in the Constants class: STORAGE_MODE_USER_ENCRYPT_UNDELETE for 4, and STORAGE_FUN_COMMON_IMAGE, STORAGE_FUN_COMMON_VIDEO, STORAGE_FUN_IM_VOICE and STORAGE_FUN_IM_FILE for the functions. StorageUtils's branches get the same names. I'll keep the existing int signature rather than adding an enum, since that keeps the change purely cosmetic. Each constant must equal its old literal. A test should check that getStorageDir returns the same path for each constant pair as it did for the literals, especially image and video.